The dp-to-pixel, screen, status bar and package helpers are spread across several utility classes such as AppPackageUtils and ScreenUtils, and some calls use different names for the same conversion. Callers, including ClipImageView's padding setup, should all use one consolidated system utility class so the helpers stay consistent.

ClipImageView sets its clip padding in the constructor by turning defaultPadding, 20 dp per the comment, into pixels through AppPackageUtils.dpToPx. Elsewhere the same conversion goes through AppPackageUtils.dip2px, and screen width and status bar height come from ScreenUtils. I am merging these into SystemUtils2. In this file that means swapping the import and the one dpToPx call. The method keeps its name and its (context, value) arguments, so the padding still comes out as the pixel value of defaultPadding, and the inset of the clip square should not change.

Other callers need the same move. ClipView and ImagePageView use dpToPx, and TabTopIndicator's dip2px call becomes dpToPx too. The package, main-process, immersive status bar and status bar height helpers map to their SystemUtils2 names. I still need to check that AppPackageUtils has no remaining users. A test should pin down that the clip padding in pixels equals 20 dp at a known density.